The profile-screen tests miss several things a user actually does or sees. The badge test stops once a badge's detail dialog opens, so nobody checks that the referral badge's "Enter a referral code" link leads somewhere. The profile-details test presets the birth month and year, so it never checks that a new user can pick them by touch. Nothing checks that the first referral in the invite stats list sits directly under the totals. And the anonymous-stats test can leave a referral fetch running that breaks the next test. These gaps should be closed.

In the badge test, the flow taps "Quester", reads the detail dialog's title, and ends there. The referral badge, "Invited", has a link saying where it leads, and nothing exercises it. I will dismiss the Quester dialog and tap "Invited". Then I look up "Enter a referral code" inside that dialog's decor view, so the match comes from the dialog and not the activity behind it. After tapping it, I assert that the next started activity is ContainerLibActivity. That pins the destination by class name and does not depend on extras that may change.

In profileDetailsSavePreferencesAndPayPal, the test sets me.birthMonth = 3 and me.birthYear = 1990 before opening ProfileDetailActivity. Because of that, the month and year dropdowns are never touched, and a new user with no birth date is not modelled at all. I will drop the preset and pick both values through the UI after the gift-card choices load. At the end, I assert that me.birthMonth is 3 and me.birthYear is 1990, so the saved values come from the user's choice.

For picking, I want a small helper that goes through the real touch path. Calling setText directly would skip the popup entirely. The helper finds the AutoCompleteTextView under dropdown_text_id in the given container and taps it. It asserts that the popup is showing, because the point is that a touch opens the options. It then finds the option's index in the adapter, sets the list selection to it, and calls performCompletion. Last, it asserts the field's text equals the option, such as "03" or "1990". The month is matched as a zero-padded string, which is probably how the adapter lists it; I still need to confirm the adapter's items are plain strings. If the option is missing, the final text check fails with a clear message rather than passing quietly.

In the invite stats test, the list is only checked for its item count and the first username. Layout is not checked. I will get the window locations of invite_status_extra_bonus and of the list's first child. I then assert that the first child's top, minus the totals' top and height, is under 40 pixels. This is loose enough to allow margins but fails on a large empty gap. The check has to run before the test calls measure and layout on the list by hand, since that forced layout would make the positions meaningless.

The anonymous-stats test ends right after its width assertions. If a ReferralListRequest is still in flight at that point, the next test's fetch can be dropped, which makes the suite order-dependent. I will end that test by waiting until ReferralListRequest.task is null. This guards against leakage without changing how the request works.

Imports need AutoCompleteTextView. The helper relies on the existing view and TestBackend.tap utilities, and on R.id.dropdown_text_id being the inner text field of those dropdown containers, which I should verify in the layout.